Some values from Nonin oximeters come out wrong: a pleth value of 150 or a pulse of 140 bpm decodes as a negative number. Continuous glucose monitor records that carry a sensor status, calibration or warning octet are misread, which throws off the reading and the records after it. Both should decode as their specifications say.

In FixedHeader every field is built from raw Java bytes, so any byte of 0x80 or more is sign-extended. For example, (bytes[3] << 8) + bytes[4] with a low byte of 150 gives a negative result. I will keep the big-endian order but read each byte as unsigned through the ByteUtils helpers. This covers kind, variant, pleth, offset, spo2 and pulse. In RecordList the three optional status octets are checked at flag bits 2, 3 and 4, but the CGM measurement flags put them at bits 7, 6 and 5. A record with a warning octet (0x20) therefore gets too short a minLength. Its octet is never read, and parsing of the following record starts in the wrong place. The bit numbers have to change everywhere they appear: in flagsC, in the length check and in the three reads. If only the reads changed, the length check would be wrong.

The test should use bytes that were mis-decoded before: a pleth of 150 and a pulse of 140 in a Nonin header. It should also use a two-record CGM list. In that list the first record has a warning octet, whose value should land at 0x010000 in offsets with flagsC set. The second record has a trend value, and its time offset of 20 and significand of 2 show that the record boundaries were found correctly.